Across the SDK, the code carries redundant casts and leftover locals that draw compiler and lint warnings. In the agent user center fragment, the version labels are fetched as generic views and then cast, and a computed user name is never used. The wanted outcome is warning-free code with unchanged behaviour.

Right now, in AgentUserCenterFrag the two labels agent_version_h and agent_version_s are fetched with findViewById<View> and then force-cast to TextView. Kotlin's findViewById is generic, so I can ask for TextView directly. That removes the `as` cast and the warning it triggers, and the runtime result is the same. The local userName, built from username or else mobile, is assigned but never read in the lines I'm working with, so it only adds a warning. I'll drop it along with the stray blank line.

The edge case is a wrong id or a view that isn't a TextView. Today the explicit cast would throw. With the typed call the failure should still show up, at the latest when visibility is set, but I should check it. The same kind of cleanup goes to the Java activities and components: dropping the casts on findViewById, getActivityList and inflate, and removing unused imports. A test only needs to check that the version labels still show or hide correctly by rebate_type.